When a dictionary box's column configuration has no jsBefore or jsAfter entry, building the component fails with a null pointer error. Those script hooks are optional in practice, so a missing or empty value should behave like no script at all and the box should render normally.

Right now DictionaryBox reads jsBefore and jsAfter from colData, casts them to String, and immediately calls replaceAll on them to turn &lt;, &gt; and &amp; back into characters. The comment even says they must be present because there is no null check. So any config that leaves either key out throws before the box is built. The simplest fix is to default each value to an empty string when it is null or empty, using StringUtils.isEmpty as it is probably already used nearby. Then the existing unescape chain runs unchanged. An empty string comes out of replaceAll as empty, so the result matches "no script". The ordering that replaces &amp; last has to stay as it is, and I also need to update the comment so it no longer claims the keys are required.

I could wrap the replace chain in a conditional instead. But defaulting keeps later uses of jsBefore and jsAfter free of nulls too, and I probably should check how they are used further down. Tests should cover missing keys, empty strings, and that &amp;lt; still becomes &lt;.